In the dialog click handling for the bill inquiry screen and the bill inquiry list, the four branches that open the history and payment screens build their intents in variables named `intent5`, `intent6`, `intent7` and `intent8`. The numbers mean nothing and suggest a link between branches that does not exist. That makes the code harder to read and review. Each branch should use a plain, descriptive local name, and navigation must behave exactly as it does now: the same target screens, the same extras and the same flags.

Right now `DialogClickListener` handles a selection in two places. One is inside `efawaterComInquiryActivity`, the other inside `efawaterComInquiryList`. In each place, choice "0" opens `EfawaterComHistBills` and choice "1" opens `EfawaterComPayBills`. Each branch creates its own `Intent` and copies `billerCode`, `billerDesc`, `serviceType`, `serviceTypeDesc`, `billingNo` and `inqRefNo` into it. The history branches also add `index` as a string. Each branch then adds the inquiry bundle, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and starts the activity. The variables are named `intent5` through `intent8`, and the names carry no meaning.

The only thing wrong is readability. Each intent lives only inside its own `if` block and is never used outside it. The numeric suffix invites a reader to look for `intent1` to `intent4`, or to think the numbers encode an order. I want each of these locals to be called `intent`. Within its own block, that name says everything that needs saying.

I considered a bigger cleanup. The four blocks are nearly identical, so a helper could take the source context, the target class, the field holder and the bundle. I'm deciding against that here. The history path in the activity branch is gated on `billerCode` and `serviceType` being non-null, while the payment path is not. The list branch builds its intent from `MyApplication.instance.getApplicationContext()` but starts it from the list activity. The `break` also sits only in the "1" branches. A shared helper would either flatten these differences or need parameters for each one, and that would turn a rename into a behavioural refactor. A pure rename keeps the risk at zero.

Java does not let a local variable shadow another local in an enclosing scope. Every new `intent` is declared inside an `if` block, so the four do not clash with each other. Before I commit I still need to check the rest of the method for a variable already named `intent`. One could sit at method level or directly inside the `switch` body of an earlier case, since declarations at case level stay in scope for the cases that follow. If one exists, the rename will not compile, and I'll need a different name or have to narrow that earlier declaration's scope. I should also check that nothing after these blocks refers to `intent5` through `intent8`. Given the block scoping, nothing probably does.

Nothing else needs to change. The extras keys, their order, the string form of `index`, the flags, the conditions and the placement of `break` all stay as they are. The existing comments about the null check and the application context still describe the code accurately, so I'll keep them as they are.

For verification, the main check is that the file compiles. A behavioural test could still pin down what users depend on. For each of the four paths, I'd simulate the dialog choice and capture the started intent. I'd assert its component, check that all six string extras are present with the source object's values, and check that `index` equals the position as a string on the history paths. I'd also assert that the bundle contents are merged and that both flags are set. Those assertions should pass the same way before and after the rename.